Each chunk upload leaves its HTTP response open once emitChunkResult has read the status and ETag, on success and on error alike. Across many chunks this leaks OkHttp connections and resources. The response should always be released once it has been turned into an UploadResponse.

Right now emitChunkResult runs controller.uploader.okhttp.newCall(request).execute() inside withContext(Dispatchers.IO) and binds the result to a plain local. It reads isSuccessful, the ETag header with its quotes stripped, or the status code for an Error, and then it drops the Response without closing it. OkHttp expects every Response to be closed, and it probably still holds the connection until the body is consumed or closed. A chunked upload makes many calls, so the leak adds up.

I'll wrap the executed call in Kotlin's use, so the body is closed on every path, including when the code mapping throws, and I'll keep the if/else as the value that use returns. That is less to maintain than adding a finally block or calling close() on each branch. The existing catch still turns network exceptions into an Error, so exactly one result is still emitted. A test should check that the response body gets closed for both a 2xx and a non-2xx reply, for example with a mock server and a counter on connections.